When the interstitial ad fails to show after the countdown, the app stalls. The follow-up work that normally runs after the ad is dismissed never starts, and no new ad is requested. The failure case should continue the flow the same way dismissal does, and it should queue up a fresh ad.

In the countdown's finish path, the dialog is cancelled and a FullScreenContentCallback is set on activity2.interstitialAd. On dismissal the callback starts a new AfterAdTask, and once the ad is showing it calls loadInterstitialAd. onAdFailedToShowFullScreenContent is empty. If the ad cannot be displayed, nothing runs AfterAdTask and nothing requests a replacement ad, so the user is left waiting after the dialog has gone away. That empty handler is the cause.

The fix mirrors the other two callbacks inside the failure handler. It starts AfterAdTask so the flow moves on, and it calls loadInterstitialAd because onAdShowedFullScreenContent will never fire to do that. A failed show does not lead to a dismissal, so AfterAdTask should run only once. I should still check that the ad SDK never sends both callbacks. The comments on the dismiss and show handlers currently refer to c(), e() and h(), which is unclear, so I'll rewrite them to describe the dismissal and failure paths. A test should simulate a show failure and confirm that AfterAdTask runs once and a new interstitial load is requested.